The checkbox tint code is hard to follow: in the theme attribute holder, `baseColor` actually resolves to the framework accent (`colorControlActivated`), and `colorControlActivated` resolves to `colorBackground`. The names should mean what they say, so that the tint code reads correctly. The colours shown in every checkbox state must stay exactly the same.

Right now `Attrs` swaps the meanings: `baseColor` maps to `android.R.attr.colorControlActivated`, and `colorControlActivated` maps to `android.R.attr.colorBackground`. The comment there explains the swap. `MaterialCheckBox` then calls `ThemeColors.layer` with the local `colorControlActivated` as the surface and lays `baseColor` or `colorOnSurface` over it. From that comment, the first argument of `layer` is the colour underneath. The output is right only because two wrong names cancel out, and anyone who reads "colorControlActivated" as the accent will misread all four states.

I'll fix the names at the source and keep the meaning. `Attrs.baseColor` becomes `colorBackground` and `Attrs.colorControlActivated` becomes the real accent, with the comment rewritten to match. In the checkbox, `baseColor` is passed as the surface in every `layer` call: the accent goes over it at 1f for checked, and `colorOnSurface` goes over it at .54f for enabled unchecked and .38f for both disabled states. The locals probably read their values from the `Attrs` fields, and I still need to confirm that. Other users of these `Attrs` fields also need a look, since their meaning flips. A test should check that all four tint colours match the old values for a given theme.